Once an invite-reply request finishes, whether it succeeds, fails or throws, the screen keeps holding on to it as the current request. That stale reference can make the screen act as if a reply is still in flight. It can also keep the finished task alive. The reference should be cleared whenever the current request completes, even if the activity is already finishing.

Right now each of the three callbacks, the success one taking httpThread and responseFailed and responseException taking tag, returns early when the activity is finishing or the completed task is not mHttpInviteReply. Otherwise it goes on to show the result dialog. Nothing in these callbacks ever sets mHttpInviteReply back to null. Other code that checks it probably treats the request as still pending. A request that completes while the activity is finishing also keeps its reference.

I'll split the combined condition. First I check identity. If the completed task isn't the current one, it was replaced or cancelled, and I return without touching the field, so a newer request isn't lost. Then I null mHttpInviteReply. Only after that do I check isFinishing to skip the dialog. Each callback gets the same treatment. A test should confirm the field is null after each outcome, including while the activity is finishing, and that a stale task's callback leaves a newer request in place.